The mutable boolean holders that several restore and unlock callbacks share are typed as an unclear helper class, o6.k_2, whose flag is a field called `e`. Readers cannot tell what it is, and it does not match the standard Kotlin boolean reference that the Kotlin callers would naturally use. The shared flags should use the standard boolean reference type everywhere, with no change in behaviour, so the code is easier to read and to call from Kotlin.

ImportEndObserver receives an o6.k_2 and uses its `e` field as a latch. A RestoreProgress with inProgress set only arms the flag. A later progress that is not in progress, seen while the flag is armed, removes the observer from importProgress and then runs the cleanup. Both branches of the mode switch do this. The same holder type also serves as the "handled", "finished/checking" and "state/lockState" flags in TaggedClickListener, PinSecurity.checkEnteredPin, PasswordDialogHandler, UnlockCoroutine and unlockWithPin. The type is unclear, and callers have to construct it by that name.

I am switching every one of these to kotlin.jvm.internal.Ref.BooleanRef and reading and writing `element` in place of `e`. I am not wrapping or aliasing the old class. Some of these holders travel through Object fields and Object[] arrays and are cast back, as in PasswordDialogHandler's layout and activity fields and UnlockCoroutine's arguments. A partial migration would compile and then fail with a ClassCastException at runtime, so every constructor, cast and call site has to move together. EncryptedBackupExport has to pass a fresh Ref.BooleanRef. PinSecurity imports the nested BooleanRef in place of app.refs.BooleanRef, and I should check whether anything else still uses that class.

The semantics must stay identical: the flag starts false, one true write arms it, and the latch still lets the cleanup and the click action run at most once for each flag object. A test should feed an observer an in-progress value followed by an ended value and check that cleanup runs exactly once. It should also check that an ended value arriving first does nothing.